The shared-URL message holder builds its thumbnail display options and starts its thumbnail load through opaque single-letter names such as com.g.a.b.c_2 and com.g.a.b.d_2.a(). Nobody can tell from the code which loader is in use, what the three drawable fields mean, or what the load call does. This blocks review and maintenance. The holder should call the image loader through its real public API, and thumbnail behaviour must not change: the Dropbox placeholder is used for loading, for an empty URL and for a failure.

Today the static block fills three unnamed builder fields (a, b and c) with R.drawable.quick_share_attachment_dropbox and then calls a() to produce displayOptions. When sharedUrl differs from the cached value, the bind path calls com.g.a.b.d_2.a().a(...). It passes sharedThumbUrl, a com.g.a.b.e.b_2 wrapping photoView, displayOptions and a null listener. Judging by the shape, this is Universal Image Loader. The builder fields are most likely the loading, empty-URI and failure images, d_2.a() is getInstance(), the call is displayImage, and b_2 is the ImageView wrapper. Similar call sites use Glide with names like g_2.b(...).a(...), and those are being moved to Glide.with / load / into in the same pass.

I'll switch to DisplayImageOptions.Builder and call showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the same order and all with the same drawable. Then I'll call build(). The display call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around photoView, keeping the null listener. I'm keeping the fully qualified names instead of adding imports so the change stays local to these lines.

The risk is that I mapped a field to the wrong setter. Because all three use the same drawable, a swap would not change what users see, though it would still be worth checking against the builder. I also have to confirm the four-argument displayImage overload matches. A test should check that an empty or failing thumbnail URL shows the Dropbox drawable. It should also check that binding the same sharedUrl twice starts only one load.